In the year-end report screen, the quantity figures copied into the temporary report table (A010 from the "nos" column, and A012 from the second column of the stock query) are truncated to whole numbers. Fractional quantities such as weights lose their decimals, so the stock statement and related year-end reports show wrong figures. Quantities should carry through unchanged, just as the rupee amounts already do.

While filling tmp2 for the year reports, YearPatrakPage walks two cursors. In the first loop it writes A010 from cc1's "nos" column using getInt and A011 from "rs" using getDouble. In the second loop it writes A012 from cc2 column 1 using getInt and A013, A016, A017, A019 and A020 using getDouble. getInt on a real value cuts off the fraction, so a quantity such as 12.5 lands in tmp2 as 12. Any report built from A010 or A012 is then off, and the error is silent because no exception is thrown.

The fix is to read those two columns with getDouble, the same as the amount columns beside them. I do not want to round or use getString. Rounding would still lose data. Keeping the numeric read matches how the neighbouring fields are already written in both statements. For whole numbers, getDouble turns 5 into "5.0" in the SQL text. In the first update the value is quoted, and the stored form probably depends on tmp2's column affinity, so that needs a look. Downstream code that reads A010 or A012 back with getInt would truncate again, so it also needs a look. A Robolectric test should open the stock statement on sample data that has fractional quantities and assert the exact figures hand-worked from the SQL fixture.